The task fields in TaskInfo and its subclass LabeledRecord use names that hide what they hold: `weight` is really the output length in ms, `flags` is the output time written so far, and `extra` is the queued process's id. This misleads readers and invites bugs. Rename them to say what they mean.

In TaskInfo, `weight` holds the task's total length in ms. `flags` holds the elapsed output time that the service parses from ffmpeg's "time=" value. `extra` carries the id that the activity passes to MultiConvertService.createCancelIntent. The names give none of this away. `flags` is worse, because writeToParcel also has a Parcelable `flags` parameter, so the code needs a `this.flags` with a comment to tell them apart. I am renaming them to `duration`, `progress` and `processId`, adding doc comments, and leaving types and parcel order as they are so the wire format stays the same.

In LabeledRecord, `create` gets the renamed parameter. `clone` copies `processId` and `status` by hand and leaves `progress` at zero, as TaskInfo.clone does, and I am updating its comment to match. Every reader has to follow: the copy helper, parceling, the activity's percent math and cancel calls, and the service's progress parsing. Other callers of `weight`, `flags` or `extra` still need a search. A test should check that a parcel round-trip keeps all the fields, and that clone keeps `processId` and `status` but resets `progress`.